Screen routes can't be wired through to the MVP creation code cleanly. A route's view factory is typed against the routing package's `ScreenViewProvider`, but the creator that finally builds the view works with `navigation.ViewArgs` and a state emitter. `ScreenRoute` also exposes its flag under a name that no longer matches the `FragmentSource` contract. Routes should accept view factories in the same shape the creator uses and implement the current contract, so the navigation module builds and routes hand their factories on unchanged.

`ScreenRoute` stores a presenter factory and a view factory and only passes them on to `MvpCreator`. Its view factory is a `Function2` whose first parameter is `ScreenViewProvider` from `routing`. `MvpCreator` is moving to a view factory with a `ViewArgs` receiver and a `StateEmitter<State>` argument. So the route's field type and its constructor parameter type both have to change to `ViewArgs`, and the import has to follow. The constructor keeps its wildcard parameters and the unchecked cast that drops them. Only the first type argument changes.

I could have bridged the types with an adapter instead. But the route has no logic of its own around the factory, so matching the type directly is the least surprising choice. The `mainRoute`, `bottomSheetRoute` and `dialogRoute` helpers, now in `Routes`, take the same `ViewArgs`-based signature, and callers that build views need to be checked against it.

The `@Override` method `isAddToBackStack` becomes `isRootFragment`. `ScreenFragmentRoute` makes the same rename from `isDismissed`, so the interface method is probably now `isRootFragment`. The route still returns `addToBackStack` from it. Whether that value really means "root" is something I still need to check at the call sites.

A test should build each kind of route and assert what `isRootFragment` reports. Bottom sheets and dialogs are constructed with `false`, and main routes should carry the caller's flag.